The reverse-repo commit screen, its list rows, the term sorting and the cancel-confirmation dialog all read `TradeStockInfo` through meaningless fields such as `h0`, `j0`, `i0`, `r`, `f`, `i`, `j` and `a`. Nobody can tell which one is the report time, the term label or the order amount without tracing the data. The trade model and account classes are being moved to descriptive names across the app, and this screen has to follow. What it shows, filters and sorts must stay exactly the same. The aim is code that can be read and changed safely.

This fragment relies heavily on `TradeStockInfo`. The adapter binds four text views straight from `h0`, `j0`, `i0` and `r`. It picks a "100" or "1000" divisor from `qsdm` and `f`, formats `i` as the amount, and builds the "(code name)" label from `j` and `a`. The filtering loop keeps rows whose `a` starts with "204" or "1318" and writes a term label such as "7天期" into `j0`. The comparator parses the day count out of `j0` and breaks ties on the colon-split `h0`. The cancel dialog repeats most of these reads. From these uses alone I can say what each field holds: `h0` is the report time, `j0` the term name, `i0` the rate text, `r` the trade date, `f` the market, `i` the order quantity, `j` the stock code and `a` the field the row labels as the name.

The model and account classes are being renamed together. The other callers already move to `getTradeTypeCode`, `getMainHolderCode` and `stockHolders`. Once `TradeStockInfo` exposes `reportTime`, `termName`, `ratioText`, `tradeDate`, `market`, `orderQuantity`, `stockCode` and `stockName`, this fragment stops compiling. I could keep the short names as aliases, but two names for the same field would spread the confusion instead of ending it. So I'll map every access one to one and leave all logic as it is.

The rule I'm holding to is that each old field maps to exactly one new name, used everywhere it appeared. That covers the adapter, the product filter, the term assignment, the comparator and the dialog. One mapping needs a second look. The code that filters on the "204"/"1318" prefixes and compares against "204001" and similar values reads the field that now becomes `stockName`, yet those values look like codes. I'm keeping that mapping so behaviour doesn't move. Whether that field really holds the name or the code still needs checking where `TradeStockInfo` is filled.

Edge cases carry over unchanged. The comparator still calls `Integer.parseInt` on the text before "天" in `termName`. A product that passes the prefix filter but matches none of the listed codes probably leaves `termName` unset, and that would fail in the sort. The tie-break still needs `reportTime` to have at least three colon-separated integer parts. The dialog still calls `Integer.parseInt(orderQuantity)`, and unlike the list row it always passes "100". The "1000" divisor still applies only when `qsdm` is 96 and `market` is 1. A rename shouldn't touch any of this, and I won't.

Beyond this file, `TradeStockInfo` itself has to carry the new names, and every other reader of the old fields needs the same mapping. The presenters and `GzxyhbFragment` are already being updated. Anywhere the response parser assigns these fields is probably part of the same rename and needs checking, so nothing is left writing to a name that no longer exists.

A test should pin down the visible results. Feed a set of `TradeStockInfo` items through the filter. Check that "204001"/"131810" get "1天期" and "204182"/"131806" get "182天期", and that items without the prefixes are dropped. Check that sorting orders by day count and then by report time. Check that the amount uses "1000" only for `qsdm` 96 with market 1. Check that the cancel dialog lines contain the term, code, name, amount, rate and report time in the same order and format as before.